The test suite signs users in with a lot of repeated boilerplate. GlobalProfileFragmentTest has two tests that repeat the same start-up, sign-in, navigation and wait for the following count before they diverge. Other tests copy the same login-screen sign-in steps. The duplication should go, so the tests stay shorter and cheaper to run and maintain, without losing any of the checks they make.

In GlobalProfileFragmentTest, the first test starts the app, signs in, navigates to R.id.profile and waits until the page is a GlobalProfileFragment with a view. It then checks that following reads "2" and followers reads "0". The second test repeats every step up to the wait for "2" and then clicks firstAction, expecting favoritesFragment. The second test repeats the first's setup but drops its followers check, so running both only repeats the same setup. I'll merge them into one test whose name states both outcomes. It keeps the followers assertion and the click, and the comment says the count opens the favourites.

The same pass covers the login-screen boilerplate. ProfileFragmentTest, SettingsFragmentTest and EmailValidationFragmentTest each build LoginActivity from the result intent, set the email and password, call login and wait for isFinishing. I'll move that into a static helper on AppUnderTest that takes the intent and email and returns the activity, so callers can still read its result code and intent. Their now-unused RegistrationViewModel and Robolectric imports go too. The merged test must still assert both counts before navigating.